The XML element wrapper classes for list-valued properties, such as ABContactAPISearchResultContainer_Results and its sibling _Results, _Return and _Locations wrappers, downcast TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This ties every generated wrapper to those concrete internal types. The wrappers should work through whatever the type-data holders return, with no casts, and keep the same public constructor and the same getEntry/setEntry behaviour.

Right now each wrapper does three things through casts. Its public constructor passes the element type data and type-instance type data to super with casts to gw.internal.xml.XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setEntry casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue on the "_Entry" property. getEntry does the same cast before it calls getPropertyValue. The casts probably exist because the holders' get() and the super constructor once disagreed on types. Now that the super signature and the setPropertyValue/getPropertyValue methods can be reached from what get() returns, the casts only couple the wrappers to internal classes. Any change to those classes would then break them all.

I'll drop the casts and call straight on TYPE.get() and TYPEINSTANCETYPE.get(). The one cast I keep is getEntry's cast of the returned Object to the typed List, because getPropertyValue still returns an untyped value. The same edit goes into every sibling wrapper, whichever of get$TypeInstance() or get$TypeInstance_2() it uses. I still need to confirm that the declared types of TYPE and TYPEINSTANCETYPE and the XmlElement super constructor accept these values without casts. If they don't, compilation fails in every wrapper. A test should build each wrapper from a type instance, set a list through setEntry and read the same entries back through getEntry. It should also check that the autocreate path on getEntry still yields a usable list.